The ingredient edit presenter manages its save and remove subscriptions through helpers whose names, V8.a_2 and q9.a_2.d with calls like b, tell a reader nothing. Someone checking whether these calls are tracked and disposed correctly has to work out what each one means. The presenter should say in plain RxJava terms that it subscribes with error and success callbacks and keeps the result in a disposable container. This should match how the other presenters and view models are being reworked, and behaviour should not change.

IngredientEditPresenterImpl holds a `disposables` field of type V8.a_2. saveIngredient and onRemoveClicked each pass a use-case stream to q9.a_2.d along with two lambdas, then hand the result to `disposables.b`. The first lambda reports an error: reportSaveError for save, view?.showRemoveError for remove. The second calls finishSuccessfully. From how they are used, V8.a_2 is probably a composite-disposable-like container, `b` probably adds to it, and q9.a_2.d probably subscribes with an error callback followed by a success callback. The names themselves are unclear. Other presenters are moving to CompositeDisposable and rxkotlin's subscribeBy, so I am doing the same here.

I switch the field to CompositeDisposable and replace each call with `disposables.add(stream.subscribeBy(onError, onComplete-or-success))`. The lambda order stays the same, with the error handler first and the trailing lambda second. The part I need to check is what the use cases return. The trailing lambda takes no argument, so observeIngredient and remove are probably Completables, and the positional subscribeBy overload for Completable is (onError, onComplete). That keeps each callback in the role it has now. The checkNotNull on initData.ingredient in remove is unchanged, so add mode still throws.

A disposal call, `d()` in the other files and `clear()` in the new style, probably exists further down this file. If so, it needs the same rename, and I still need to look. Tests should pin down three things. A save error calls reportSaveError and a save success calls finishSuccessfully. A remove error shows showRemoveError. A reset or detach disposes pending subscriptions so their callbacks never fire.